The Wire-generated Kotlin message classes in this project, ReceiptPhoneInputDisplayResponse and its nested OnCancelClicked and OnDoneClicked among them, are written against an older Wire runtime API. They read unknown fields through an unknownFields() method call and reach helpers through the Internal object (Internal.sanitize, Internal.missingRequiredFields). The runtime we build against now exposes unknownFields as a property and offers these helpers as top-level functions in the internal package. The generated sources need to match that runtime so they compile and behave the same way: equality, hashing, copying, encoding and required-field errors should be unchanged.

Every generated message here touches unknown fields in the same handful of places. newBuilder copies them into the builder, equals compares them first, hashCode seeds its result with them, copy uses them as the default argument, and each adapter's encodedSize and both encode overloads write them. All of these call unknownFields() as a method. toString in OnDoneClicked wraps phone_number and phone_number_token in Internal.sanitize. The builder's build() and the adapter's decode throw Internal.missingRequiredFields when phone_number or from_default is absent.

The need is alignment with the runtime API. The runtime we compile against exposes unknownFields as a Kotlin property on Message, so the call form no longer matches. The helpers are top-level functions in com.squareup.wire.internal and are meant to be imported directly, not reached through an object. The sibling generated files, DipErrorDisplayRequest, ProcessSecureSessionMessageFromServer and RecordData, have the same problem. I want all of them to look the way current generated output looks.

The mechanical fix is to change every unknownFields() into the property access unknownFields. I also replace the single Internal import with direct imports of missingRequiredFields and sanitize, then drop the Internal. qualifier at each call site. I could add a local shim that restores unknownFields() or an Internal facade, which would mean touching fewer lines. It would keep the generated code tied to an API the runtime has moved away from, though, and the next regeneration would throw it away. Editing the call sites keeps these files the same as what the generator produces. I keep the backtick-quoted `internal` in the import path, since other generated files use that form. One file imports com.squareup.wire.internal.missingRequiredFields without backticks, and that is fine as well.

Each file imports only what it uses. This file needs both helpers, because OnDoneClicked's toString sanitizes its two strings. DipErrorDisplayRequest and the others use only missingRequiredFields. OnCancelClicked has no fields of its own, so all it needs is the property access in newBuilder, equals, hashCode, copy and its adapter. The ordering logic in the ReverseProtoWriter encoders does not change: unknown fields are written first so they land after the known tags, exactly as before. The zero-means-uncomputed hashCode cache and the required-field checks keep their current behavior, too. Only how they are reached changes.

The files not shown probably need the same two edits, and I still need to grep the rest of the generated sources for any leftover unknownFields() or Internal. use. Any hand-written code that calls unknownFields() on these messages also has to switch to the property.

A test should check a round trip. Encoding an OnDoneClicked through both ProtoWriter and ReverseProtoWriter should produce the same bytes, and decoding those bytes should yield an equal message with the same hash. Unknown fields should survive decode, newBuilder().build() and copy() unchanged. Decoding without tag 1 or tag 3 should still throw the missing-required-fields error, and so should build() with phone_number unset. toString should still pass phone_number through sanitize, and OnCancelClicked's hash should equal its unknown fields' hash.